The enum list binding model for Swing lists appears empty when it is given a list of values but no CtrlList definition. Values passed to the constructor or to setValues never reach getSize and getElementAt, so a list bound to plain values shows nothing. Two bindings holding the same values also compare unequal. The model should expose the values it was given and compare them by content.

Today DTJEnumListBinding stores incoming values in _values and adds them as elements of the DefaultListModel. The documented behaviour is that size, getSize and getElementAt read valueList, and that valueList is filled only when setADFBinding receives a CtrlList. So a model built from values alone reports nothing through those accessors, and a JList showing it stays empty. The simplest fix is to point valueList at _values in both the constructor and setValues. A CtrlList definition still replaces it later. I'm not making the accessors fall back to the DefaultListModel elements, because that would leave two sources of truth with different semantics. I'll also update the javadoc on setADFBinding. Null input already turns into an empty array, so valueList is never null from these paths.

equals compares _values with String[].equals, which is reference identity. Two bindings with the same name and the same values are therefore unequal unless they share the array. That probably causes spurious "changed" states in the property editor. Arrays.equals fixes it, and the same identity-comparison mistake needs the same fix in the combo-box, LOV single and LOV def bindings. A test should check that getSize and getElementAt return the constructor values and the setValues values, and that two separately built bindings with equal contents are equal.